Test helpers are scattered across test classes. SwingSlideTest reaches into RunJumpTest for the runner's height, and PauseTest reaches into InGameMenuTest for menu selection. These shared helpers should live with the other shared game helpers, so that tests stop depending on each other's classes.

Right now SwingSlideTest calls RunJumpTest.height() twice: once in the wait for the ride up the slope, and once in the assertion after the swing reaches the top of its arc. height() is a package-private static on another test class. It computes (playerX + posCount) / SlidingCanvas.unit, the feet above the playfield's left edge, with the ground at 81. PauseTest does the same thing with InGameMenuTest.select. That couples unrelated tests and hides where the shared vocabulary lives. Game already holds num, press, waitFor, depth and the like, so height() and select() belong there.

I'll move both helpers into Game with their bodies unchanged. select still loops at most 6 presses of -1, asserts menuIndex, then presses -5. Game needs the assertEquals import for that. Every caller then uses Game.height() and Game.select(). Start()'s returned canvas is probably unused, so it can return void. The thresholds in SwingSlideTest stay at 120 and 360, so the tests' behaviour shouldn't change. Running the suite should confirm the move.